In featured search, if a search response is missing or has a malformed keyword field, the loading spinner stays on screen forever. The results grid also shows uneven spacing: only the very first card gets top margin, so the second column's top card sits flush against the edge. Both should look right.

When a search reply arrives, the handler reads the echoed "keyword" from the JSON object to decide whether the reply is still current. If getString throws a JSONException, the code only prints the stack trace, and nothing hides the loader. So a malformed reply leaves the spinner visible indefinitely. Calling hideLoader() inside that catch clears it. I leave the rest of the handler as it is. The logic that follows the catch, which drops replies for older keywords, still needs a look to see how it behaves when keywordSearched was never set.

The item decoration gives top spacing only when getChildLayoutPosition(view) == 0. The grid lays items out in two columns, so position 1 is also in the first row and is left without a top margin. Changing the check to < 2 covers the first item of each column. This assumes the span count is 2. If it ever becomes configurable, the decoration should probably read the span count from the layout manager instead. A test should check that a reply with no keyword hides the loader, and that positions 0 and 1 both get top spacing while position 2 gets none.